The DKIM signer no longer fits the signature-info class it reads from. The DKIM-Signature header it builds should open with the signature's own tag, and looping over the signed header names must compile against what that class now returns.

When the signer assembles the DKIM-Signature header, it appends an empty decoded part, then `getFirstTagValue()` followed by the field separator. That is probably not the accessor for the signature's leading tag, or it no longer exists on the signature-info class. I want to read that value from the accessor that actually stands for the signature tag. The rest of the sequence stays as it is: the empty decoded part, then the tag, then `fieldSep`.

Further down, the loop over signed header names expects `String` elements. `getHeaders()` probably now comes back untyped, so I cast it to `java.util.List<String>` instead of changing the signature-info class's return type, which other callers may rely on. If that list holds anything other than strings, the loop fails at runtime, so I still need to look at how it gets filled. A test should sign a message and check that the header starts with the expected tag and lists the signed header names in order, under both header canonicalization modes, including the one where `getHeaderCanonicalization()` returns 1.